The rating bar draws its stars wrongly in two ways. When the view has padding, the star strip is centred as if there were no padding, so it sits shifted toward the top-left and can overlap or clip at the edges. The light and dark star images can also end up tiled or sized inconsistently, depending on when the two downloads finish and how often a layout pass is triggered. Each star strip should be built exactly once from its downloaded image and centred correctly inside the padded area.

Today each download callback stores a plain BitmapDrawable into mLightStar or mDarkStar and calls startLayout. startLayout returns early in some cases, and otherwise posts a Runnable through Handler_ that rebuilds both fields in place with makeDrawable(getResources(), field, mMaxRating) before setting mChange and calling requestLayout. Because the rebuild reads the current field and writes back into it, every run of that Runnable wraps whatever is already there. If the posted task runs more than once, for example when both callbacks reach the post, an already-built strip probably gets built into a strip again. Whether that happens depends on the early-return condition and on callback timing, which I should confirm, but the design is fragile either way.

I want each strip built once, directly from the decoded bitmap, at the moment it arrives. So each callback builds its own field with makeDrawable from a fresh BitmapDrawable, and the posted Runnable only sets mChange and calls requestLayout. I am keeping the post, because requestLayout should still run as a posted task rather than inside the download callback. Running the Runnable twice then costs no more than an extra layout pass. One edge case: mMaxRating is now read when the callback fires, so if it can change afterwards, the strips will not follow that change. I should check whether a setter for mMaxRating exists.

The layout cache computes left and top relative to the padding edge. The drawing code probably uses these values as view coordinates, which would explain the top-left shift. I will add getPaddingLeft() and getPaddingTop() to the offsets. right and bottom already derive from left and top, so they follow. A test should pin down the strip bounds under asymmetric padding, and that each strip is built exactly once after both images arrive in either order.